On the total business report, after I pick "已结账" as the bill status, open the filter screen and confirm it, the status label switches to a different status when I return. The label should keep showing the status I picked, so the report stays clear about what it is filtering on.

When a result comes back to TotalBusinessActivity, it rebuilds mStatusSelectorTv from the selected status positions. Position 0 maps to "全部", 1 to "未结账", 2 to "已结账" and 3 to "已作废". The status selector probably lists only "全部", "已结账" and "已作废", so those labels sit one slot too late. Choosing "已结账", which is probably position 1, comes back labelled "未结账". The request and the label are set correctly before the round trip, which is why only the return path goes wrong. The fix is to make that mapping match the selector: 1 becomes "已结账" and 2 becomes "已作废". I am leaving the contains(3) branch alone for now. It still needs a look to see whether any caller can produce that index.

The test should go through the real flow. It opens total_business, clicks mStatusSelectorTv, picks "已结账", opens the filter with mRightTv, and confirms with mDetermineBn. It then passes the filter's result intent back to the business activity with Robolectric's shadowOf(...).receiveResult. Finally it asserts that the label still reads "已结账". That pins the behaviour on the return path, not just on the first selection.